The activity code is hard to read because its identifiers are misspelled or carry stray doubled letters. The banner field is madView, the interstitial reload helper is spelled loadIntersitialAd, and locals have names like adRequestt, signinn, upp_siignp and ppassword. The same sloppy names recur across several activities, so anyone searching for a field or method has to guess the typo. The names should be corrected to clear, conventionally spelled ones, applied consistently across the activities, with no change to behaviour, layout IDs or the validation and ad-loading flow.

Right now the sign-in activity holds an AdView in a field called madView and loads it with a request named adRequestt. The AdListener's onAdClosed calls a private helper spelled loadIntersitialAd, which builds a fresh AdRequest and loads it into mInterstitialAd. The two buttons are bound to locals signinn and upp_siignp. The password EditText inside the click handler is ppassword. That handler reads the fields on every click, sets "Required!" on the first empty one, and otherwise starts Fter_s_in. None of this is wrong in behaviour. The names are just misspelled or noisy, and they are copied the same way into the sign-up, list and main activities, so the typos spread.

My plan is a pure rename. madView becomes mAdView, matching the m prefix already used by mInterstitialAd. adRequestt becomes bannerRequest, which also sets it apart from the interstitialRequest inside the helper. loadIntersitialAd becomes loadInterstitialAd, and I update its one call site in onAdClosed. signinn and upp_siignp become signIn and signUp, and ppassword becomes password. I keep name_user as it is, and I leave the layout resource IDs such as upp_siignup, in_log and kalimat_sir alone. Renaming those would also mean editing the XML and risks breaking the findViewById bindings. Here I only want the Java side tidied.

Because the names repeat across activities, I apply the same renames to the sign-up activity (including password1 and password2), to the list and main activities, and to the post-sign-up activity, where ra5te becomes rate and iM becomes storePage. I make sure every use is renamed, because a leftover old reference would not compile. The helper is private in each class, so renaming it there cannot affect callers outside that class. I should still check quickly that nothing else in the project calls the old spellings.

There is no logic to test here. What matters is that the project builds. A manual or UI check should then confirm the same behaviour as before. The banner still loads. Closing an interstitial still triggers a reload. Empty name or password fields still show "Required!" in the same order, and a filled form still opens Fter_s_in.